Every Robolectric screen test repeats the same teardown in its @After method: close the open activities, then clear the WorkManager delegate. When the teardown needs a change, it has to be made in each test class, and copies can drift apart. Tests should share one teardown.

Right now ChatListTest's closeScreens, like the @After in CommunityHomeTest, LiveDiscussionTest, UserProfileByIdTest and the others, calls closeActivities() and then WorkManagerImpl.setDelegate(null). So each of these files imports androidx.work.impl.WorkManagerImpl and testing.closeActivities just to tear down. I want one helper in the testing package, closeScreens(), that does both steps in the same order. Where a test's @After only did these two things, it becomes a one-line expression body delegating to testing.closeScreens(). I call it with the package prefix so the local method name doesn't shadow it.

Some tests do more in teardown. MapIndoorsActivityTest restores SDK_INT and event dates, MapRouteAndPositionTest restores event dates, and QrCodeScanTest clears the StandInCamera image first. In those I replace only the two calls and leave the other steps where they are. The unused imports come out of every touched file. Behaviour stays identical, so the existing tests passing is the check.